When the chat server sends a planet's menu addon during a session, the client ignores it. The drawer menu only shows addons that were already in the local database at login. So server-pushed entries such as "Wave" never show up until the database is filled some other way. The client should accept addon messages from the server, store them, and refresh the drawer menu at once. Then planets can offer their own actions live.

Today the line handler in ChatClient has no case for ADDON, so such lines fall through and are dropped. The drawer list comes only from db.getAddons(), read through loadFromDb and AddonsLoadCallback as at login. I want to parse the fields in order: clear flag, parent id, id, icon, type, priority, action, then the trailing text. From them I build a MenuAddonItem and save it with a SaveAddonTask. The clear flag is "1" or not. The final argument, 2, is a value whose meaning I still need to check in SaveAddonTask. After saving, I clear the in-memory addons under its lock and re-read the whole menu in the same database task. That reuses the existing load callback instead of adding a second path that patches the list.

There is an ordering risk. loadFromDb runs on Schedulers.io(), so a login load and several ADDON saves could race and interleave. A later read could then land before an earlier write. Moving to Schedulers.single() runs the tasks one at a time, in the order they are queued. I accept the lost parallelism because these tasks are small.

The planet test should stop seeding the database directly. It should push an addon from the fake server instead, with a server.addAddon helper. Then it waits until the drawer list has one item, and checks that a tap sends "OBJ_CMD 1 wave".